The multichannel screen's view model still reaches device facts and actions through old standalone helpers: a project-name lookup, a pid property, role and online checks, and a calibration request wrapper. The rest of the app is consolidating on the combined device's own API, and those helpers are being retired, so this screen has to stop depending on them. Grouping, candidate filtering, follower setup, calibration and the diagnostic logs should keep working exactly as users see them today. The device identity used for matching and logging must come from the same source as everywhere else, so that it stays consistent across screens.

Right now the view model mixes two styles. Project names come from the top-level com.quavorio.getProjectName(device). Calibration goes through the requestCalibration extension imported from app.command, called with group and commandCode. Everywhere else a device is identified by its pid property. The candidate filter asks getRole(), isWifiOnline() and isBleOnline(). All of these are helpers layered around CombinedDevice. Other screens are already moving to the device's own members; the OTA view model is dropping its com.quavorio.connect extensions, for example. Once the helpers are gone, this class will not build, so it has to move as well.

My plan is to switch each call to the CombinedDevice member that does the same job. The project name becomes loudSpeaker.getProjectName(), and in findGO() it becomes it?.getProjectName(), which also removes the awkward it?.let wrapper. Every pid read becomes deviceId. That covers follower.pid when building the follow list, the match against combinationItem.groupList[0].getPids(), the group.pids filter over wifiOnlineDevices, and the log builders for init start, init finish and rejected devices. I am leaving the "pid=" labels in the log text as they are, so anyone grepping existing logs still finds them, even though the value now comes from deviceId. I could write small local shims in the companion object instead, but that would just recreate the helpers being removed, and the goal is a single source of truth.

Calibration becomes currentDevice.groupCalibration(anchor = macNoColon, step = 0). The arguments map one to one: the colon-free leader MAC that used to be group becomes anchor, and the 0 that used to be commandCode becomes step. I want to check that groupCalibration sends the same command with the same parameters as the old wrapper, because a wrong step value would silently start a different calibration phase. Both getLeaderDevice() null guards and the Tools.getGroupMacNoColon guard stay as they are.

The candidate filter needs the most care. It becomes !isInGroup() && getGroupRole() == OneRole.SINGLE && (isConnectable(it) || isWiFiOnline() || hasBtDevice()). getGroupRole and isWiFiOnline look like straight renames. hasBtDevice is different from isBleOnline in wording: it may be true whenever a BT device object is attached, even if that device is not currently advertising. If so, more devices could pass the filter than before. The comment above the filter says reachability over connectable, Wi-Fi or BLE, so I need to look at what hasBtDevice actually checks before I rely on it, and update the comment if the meaning shifts.

Beyond this file, any remaining users of the retired helpers have to move the same way. The unused requestCalibration import goes away here. I also want to make sure deviceId has the same type and format as the old pid. getPids() and group.pids are compared against it with contains, and SelectDeviceUiModel and the follower's pid field store it, so a format mismatch would make group matching quietly find nothing.

Tests should lock in the behaviour. The device filter should still keep an ungrouped SINGLE device that is reachable only over Wi-Fi, only over BT, or only by being connectable. It should drop grouped devices and non-SINGLE roles. Selecting the first group of a combination should pick the selected device whose deviceId is in getPids(), and return null when none match. The follower list should carry deviceId and getProjectName(). Calibration should reach groupCalibration with the leader's colon-free MAC and step 0.